The session check-in test does not check that the note screen closes by itself after a note is saved. When the notes activity is still on top, the test finishes it manually, so a regression where saving no longer closes the screen would go unnoticed. The test should fail in that case.

Right now, after the test confirms the server kept the note "Ask Appforge for a demo", it checks whether app.top() is still a SessionCheckInNotesActivity. If so, it calls finish() on it before waiting up to 20000 ms for SessionCheckInFragmentActivity. That fallback hides the behaviour we care about. If saving stops dismissing the notes screen, the test closes it anyway and passes. The save-then-close flow is part of the feature, so the test should rely on it rather than work around it.

I'm dropping the manual finish and asserting directly that runUntil reaches SessionCheckInFragmentActivity. I'm also adding the message "the note screen closes once saved" so a failure says what broke. The timeout and the follow-up steps stay the same: run, click the note button again, and expect the notes activity to reopen. If the app closes the screen too slowly, the test will now fail instead of masking it. That is the intended effect.